The null-check calls in CacheProvider and many other classes go through a helper whose class and method names say nothing about what the call does. Those checks should use the standard, readable Kotlin intrinsics, so the guards are easy to understand and consistent across the codebase.

Today CacheProvider imports a helper named oooo00 and calls two of its methods. In the constructor, oooo00.oooOOO00(mmkv) guards the result of MMKV.defaultMMKV() before it goes into kv. In init, oooo00.oOOo0OOo(this, "this") guards this rather than a parameter. Their use suggests a plain not-null check and a parameter not-null check, but the names are unclear. The same helper shows up in many classes. There a third method, oO0, is used on values returned from calls such as requireContext.

I plan to map each method to its kotlin.jvm.internal.Intrinsics counterpart: oooOOO00 becomes checkNotNull, oOOo0OOo becomes checkNotNullParameter, and oO0 becomes checkNotNullExpressionValue. I will keep the existing name arguments, including the encoded ones, and I will keep the call order. I should still confirm that the old methods throw the same way on null. In this file, what needs pinning down is that a null from defaultMMKV still fails in the constructor and that init still does nothing else.